The function that turns a lane guidance scenario into the internal route lane-level guidance model has fallen out of step with the lane guidance data models it builds. It still refers to old argument names, old type names and old ID types, so the navigation internals no longer build. I want it to work against the current models, with the mapping unchanged: every value must still land in the same logical field, the lane index must still be mirrored, HOV detection must still work, and the dividers must still be ordered by driving side. Until then, lane-level guidance cannot ship.

Today, `toRouteLaneLevelGuidanceInternal` walks each lane-level route and builds a `LaneLevelRouteStepInternal` per step. It wraps the steps in a `LaneLevelRouteInternal`, turns each lane segment into a `LaneSection`, and returns the whole result. Every constructor call uses named arguments. Those names, such as `geometry`, `changesLaneAtStart`, `arcIntKey`, `laneSectionStart`, `routeTag`, `maneuverId`, `location`, `dividers` and `laneSegmentMergeOffset`, no longer match the parameters of the current internal types. The method references `LaneArrow::arrow`, `LaneArrow::isRecommended` and `LaneSegmentLane::drivingSideDivider` also point at classes the models no longer use. The lane data is now `LaneInfo`, and its arrows are `Arrow` objects with an `arrow` property, as the proto converter already builds them.

So this is drift, not a logic error. The models moved to `List` fields, `Arrow`, `LaneInfo` and `LaneLevelRouteStep2`, and this mapping was never updated. There is also a type problem. `LaneSegment.laneGroupId` is an `Int`, while `arcIntKey` is a `Long`. `UniqueId` probably takes a `Long`, which is why the arc key goes straight in. I need to widen the lane group ID explicitly with `toLong()`, and do the same for the step's track ID, which is probably also an `Int`. Widening from `Int` to `Long` keeps the value, so the IDs stay the same.

I could bring back the old parameter names on the internal types, or add adapters or typealiases. The new names are already used elsewhere, though; the converter builds `Arrow(arrow = ...)`. Going back would mean changes across several files for nothing. I will update the call sites here and keep named arguments throughout. Several parameters share a type, such as the two `Distance` offset pairs, so a positional call could swap them silently. A named call turns any further drift into a build error.

Several cases need a check. The mapping must stay one-to-one by meaning. `laneSegmentMergeOffset` goes to `fanInOffset` and `laneSegmentSplitOffset` goes to `fanOutOffset`, not the other way round. `startOffsetOnRoute` becomes `routeOffset`, `gradation` stays `gradation`, and the arc offsets feed `startOffsetOnArc` and `endOffsetOnArc`. I will leave these as they are: the lane index mirroring for any side other than LEFT, the `0x40` HOV bit check, the dividers list (one per lane plus the last lane's non-driving-side divider) reversed for RIGHT, and the rule that only a recommended lane exposes its first recommended arrow. Empty steps still make `steps.first()` throw. That is an existing hazard, noted in a comment, which this work does not touch.

Nothing in this function depends on the types changing from `ArrayList` to `List`, because it only reads the data. Other callers that build `LaneInfo`, `Track` or `LaneSegment` still need a look at the call sites to make sure they compile. The `trackPolyline`, now a list of `GeoPoint`, feeds `centerPolyline` directly, which should fit if that parameter expects the same point type.

A test should build a small scenario with two or more lanes and run it once with a LEFT segment and once with a RIGHT one. It should assert that `laneIndex` is mirrored only for RIGHT and that the `LaneReference` IDs equal the source values. It should check that the merge offset lands in `fanInOffset` and the split offset in `fanOutOffset`, that `laneSeparators` has one more entry than there are lanes in the right order, and that `laneType` becomes HOV only when bit `0x40` is set.